The ObriVexVOMapper builds each ElraRenItem with argument names that no longer match the item's constructor, which now uses role-specific names such as userNickname, textAppearanceRes and profitColorRes. The mapper needs to build leaderboard rows against the current field names so the module compiles again and each row still gets the same name, colours, position styling, icon and flag as before.

Right now the mapper passes name, textAppearance, roundedImageShapeAppearanceOverlay, positionTextAppearance, positionBackgroundTint, iconTint, isVisible, nameTextColor and profitTextColor. The item's properties have been renamed to say what they hold. That gives userNickname, textAppearanceRes, backgroundColorRes, positionColorRes, positionBackgroundColorRes, userIconColorRes, isUserIconVisible, userIdColorRes and profitColorRes. The named arguments therefore no longer resolve. I mean to keep every value exactly as it is and change only the argument names, so each row renders the same. The transparent colour keeps feeding what is now clearly a background colour, the icon stays visible, and both the user-id and profit colours keep coming from getNameColor(isCurrentUser). id, position, profit and flagIconRes keep their names.

The display helper is gaining getTextColor, which just delegates to getNameColor. I could switch the profit colour to it, but the result is identical, so I keep getNameColor and avoid mixing a behaviour question into a rename. Other callers that build ElraRenItem probably need the same renames, and I still need to check them. A test should map an entry for the current user and one for another user. It should assert the nickname, id (name plus position), transparent background, visible icon, the name-derived colours for both user id and profit, and the flag.